The camera result handling in the event-publishing screen reads a bitmap from the returned intent and then never uses it. Both branches start the same image save task anyway. The handling should be simplified without changing what happens after a photo is taken.

In onActivityResult, when resultCode is -1 and the request is REQUEST_CAMERA, the code checks whether data is null. If it isn't, it pulls a Bitmap out of the "data" extra into a local variable that nothing reads. Both branches then call new ImageSaveTask(this).execute(0). The null check changes nothing about the outcome. It only adds a needless parcel read of a thumbnail, and it keeps the Bitmap import alive. The task probably works from the file written by the camera rather than from the intent extras, but I still need to confirm that in ImageSaveTask.

I'm collapsing the branch into one unconditional execute call and dropping the Bitmap import, since nothing else in the class appears to use it. I'm not passing the thumbnail into the task, because the task never took it and its low resolution would probably make things worse. The null-data case, which some camera apps return when an output URI is set, behaves the same as before. A test should check that a successful REQUEST_CAMERA result starts the save task whether data is null or not, and that a non-OK result starts nothing.